In the connecting-trip cancellation list, a seat's checkbox does not show whether that seat is already selected for cancellation. When the list scrolls and rows are recycled, checkboxes show stale or wrong states. Each row's checkbox should match the current selection.

Right now getView fills a recycled row with the seat label and status, then attaches a click listener to cb_checkbox. It never sets the checked state. Because BaseAdapter reuses convertView, a row keeps whatever check state its previous seat had, so scrolling makes selections look like they moved or vanished. The selection itself probably lives in StaticFields.connecting_cancel_seat_list, which the click listener likely updates. I still need to confirm that in the listener body.

The fix is to set the checkbox on every bind from that shared list, not from the view. A small helper scans the list and compares seatLabel with equalsIgnoreCase. That matches how seats are identified here and avoids relying on TripChart having equals. The state is set before the listener is attached, though setting it would not count as a user click either way, since setChecked does not fire an OnClickListener. A null list means nothing is selected. The lookup assumes seatLabel on each selected seat in the list is non-null.

A test should select a seat, scroll it off screen and back, and check that it is still checked while recycled rows stay unchecked.